The client screens for editing access rules contain noisy packet-sending calls. Each call passes a pointless empty `CustomPacketPayload` array, and this needs an otherwise unused import. The calls should read plainly, with the same packets sent and the same behaviour as now. That makes them match the other screens and keeps them easier to maintain.

In AccessRulesJsonScreen, both the save path and reload() call ClientPacketDistributor.sendToServer with the message and then an explicit `new CustomPacketPayload[0]`. That second argument probably fills a trailing varargs parameter for extra payloads. An empty array means nothing extra is sent, so it adds nothing. Java fills an omitted varargs parameter with an empty array anyway, so dropping it changes nothing at runtime. The same packets, SaveAccessRulesJson and AccessRulesJsonRequest, still go out, and the status strings stay as they are. Once the array is gone, the CustomPacketPayload import has no use, so it goes too.

I could keep the array for explicitness, but other screens already call sendToServer with a single argument. Matching them is cleaner. The 30,000-byte guard before sending stays untouched. RecipeJsonScreen has the same pattern, so I clean it up alongside. No new test is needed. What matters is that the code compiles and that save and reload still produce one request each.